The home item factory still pulls its context from the old `app.App` companion. Other parts of the project now use `com.ralrobex.master.App` and its `instance`. Home items should resolve their warning and icon drawables by name through the current application class, so the home screen keeps building.

Right now `HomeItemFactory` reaches `App.Companion`, calls `getContext()`, and from that context calls `getResources().getIdentifier` with the "drawable" type and the package name. It does this twice, once for the warning drawable and once for the icon. Other call sites such as `FileOpenClickListener` and `HomeViewModel` are moving to `com.ralrobex.master.App` and pass `App.instance` straight in as a Context. The old `app.App` companion is probably going away, which means this file would stop compiling.

I'll import `com.ralrobex.master.App` and take `App.instance`. It is itself the application Context, so `getResources()` and `getPackageName()` can be called on it directly, without a `getContext()` hop. The name lookups stay exactly as they are, and so does the `HomeItem` construction. One edge case stays too: an unknown name still resolves to 0 through `getIdentifier`. A test should check that known drawable names give non-zero ids, which also depends on `App.instance` already being set when the factory runs. That needs a look.